In the word practice list, when a word's pronunciation fails to download or play (a bad response, an I/O or player error), the row's loading spinner keeps spinning and the sound icon never returns. A failed attempt should put the row back to its idle sound icon so the user can try again.

In getView, each row's state comes from the "load" entry of its map. State 0 only sets the idle sound drawable on ivSound. It never hides prbLoad and never makes ivSound visible again. In the click path, the code that fetches and prepares the audio only prints the stack trace when it catches IllegalArgumentException, SecurityException, IllegalStateException or IOException. The branch where the request does not succeed only shows the network Toast. So a row that has switched into its loading state stays there for good. I'm assuming message 2 on the handler is what resets that row's "load" value to 0 and refreshes the list. That needs a check, and also whether it should go through notifyDataSetChanged or otherwise.

The fix has two parts. Each failure path, all four catches and the failed-request else branch, sends obtainMessage(2, position) so the handler resets that row. Case 0 then sets the spinner to GONE and the icon to VISIBLE. Making case 0 restore both views matters because of view recycling: a reused convertView may still have the spinner showing from another row. A single catch of Exception could replace the four catches, but I'm keeping the existing structure. A test should cause a download failure and check that the row shows the sound icon with no spinner and can be tapped again. It should also scroll while a row is loading, to check that recycled rows still show the right state.